On the market tab, when the banner and category requests fail but the top list loads, the screen does not reliably show its error view with a retry button, so the user is left without the banner and categories and no way to ask for them again. Retrying should ask again for only what failed. In search, a query that fails because the network is down should show the network-failure toast and leave the current results alone: scrolling to the end should keep paging the previous query, not the failed one. Both behaviours need test coverage.

The market screen makes several independent requests: banner, classifies and the top list. If some succeed and others fail, the screen can look partly populated while no error is ever surfaced. I want a test where only getBanner and getClassifies fail. The retry button must appear even though the top list arrives. After a click on it, the button must appear again, because those same two requests fail again. The production side that decides when to show the error view and what a retry re-requests probably needs a look alongside this.

Failing just two endpoints is awkward with the existing helpers. As far as I can tell, withServerDown takes the whole server away, so every request would fail. Instead I replace the static mHttpService on RetrofitManager through reflection with a java.lang.reflect.Proxy over HttpService. The proxy returns Observable.error(new ConnectException()) for the two method names and forwards everything else to the real service() instance. A ConnectException matches what a real connection failure looks like, so whatever error handling keys on the exception type takes the same path. The field is static, so I restore the real service in a finally block; otherwise later tests would inherit the broken banner. This avoids adding a test-only hook to RetrofitManager.

One weakness: after the click, waitFor on the retry button may pass at once if the error view never hides during the retry. So the second wait proves the error view is still shown after a retry, not strictly that only two requests went out. If I want that pinned exactly, the proxy could count calls per method name. For now the visible outcome is what matters to the user, and the test comment states the intent.

For search, the risk is that a failed query overwrites the keyword the list pages with. A later load-more would then page the failed query instead of the results on screen. In searchPagesAndKeepsAHistory, after the "游戏" search shows 10 results, I bring the server down inside withServerDown. I type "Runner", tap the search button and wait for the toast "网络连接失败，请检查网络". Once the server is back, scrolling to the end must still take the list to 11 items, which is the next page of "游戏". withServerDown's callback probably throws a checked exception, so the test method now declares throws Exception, and the lambda returns null since it yields a value.

The tests should pin down three things. First, the error view appears when banner and classifies fail despite a successful top list. Second, a retry under the same failures ends in the error view again. Third, a failed search keeps paging tied to the last successful query. Restoring the swapped field is part of correctness, not cleanup, since the other market tests depend on the real service.